The study-records test covers listing, opening and deleting watched courses, but it does so with two watched courses. It needs a second catalogue course ("人教版", course 501) only so that one can be deleted while the other stays to be opened. That couples the test to more of the course data and makes it longer and harder to follow than the behaviour it checks. I want the test to use a single watched course. It should check that the course is listed, that tapping it opens that course, and that the top-right button opens the study board. Once the course is deleted, it should be gone when the records page is opened again.

Right now the test plays courses "77" and "501" through VideoActivity and opens the records list from HomeActivity. It waits until both "看图说话" and "人教版" are listed, deletes "人教版" via its btnDelete, finishes the StudyActivity and reopens the list. It then waits for "看图说话" and asserts "人教版" is absent. Only after that does it open the surviving row and tap right_btn for the studyboard URL. The second course exists purely so there is something left to await after the delete. Without a survivor there is no row to wait on, and an absence check on its own would pass before the list had even loaded.

I'm reworking it around course 77 alone. I open its row first and check that the started intent carries courseId "77". I keep the StudyActivity from that list and tap right_btn to check the URL is Constants.API_WEB plus "studyboard". Only then do I delete the same row, finish the activity and reopen records from home. To replace the survivor as the load signal, I wait for the new StudyActivity's empty_view to turn VISIBLE. Then I assert "看图说话" is not among the row texts. Doing the navigation checks before the delete lets one course cover both halves. Since the study activity is only finished after the delete, the list context is still valid for right_btn.

There are some edge cases. I clear the started activities once after opening home, as now, so next() returns the course intent and not something left from setup. I also depend on the empty view only appearing once the list has loaded empty. Probably it starts hidden, but I should check the layout and adapter to be sure the wait can't pass on an initial state. The ClickHelper.isFastClick priming and the home-guide flag stay as they are. Nothing outside this test should need to change. The loop over course ids goes away, and the data-file reference moves to a comment next to the await on "看图说话".